The plan screens have no composable content for several of their static slots. The exercise stats search field needs its label, a search icon and a clear icon. A weight field needs a "kg" suffix. Two more fields need their labels, and one more place needs a search icon. Until these slots exist, those screens cannot show their search and input fields properly. The shared lambda class that already serves the meal editor should also render these plan-screen pieces. Its header comment should say which kind numbers belong to the plan screens.

Right now `c_2` switches on `kind` and covers the meal editor slots among others. Cases 0 to 4 are labels and icons there, 7 saves the meal draft, and further cases start at 25. Nothing handles 15 through 21. The plan screens pass static composable slots into their text fields, including the exercise stats search. I need those kinds to render something. Probably the slots are kept statically in `app.ui.exercise.MenuIcons`, so the numbering has to match what that holder constructs. I'll check that before settling the numbers.

I'll follow the patterns the class already uses rather than write new composables. Text labels go through `R0.S3_2.b`, with localized strings from `Z4_2.b(resId, composer)`. Icons go through `R0.q1_2.a`. Case 15 is the search field label. Case 16 is the search icon with no content description, tinted `ThemeColors.getSecondary()`. Case 17 is the close icon described as "Clear search", tinted `getScrim()`. Case 18 is a literal "kg" with changed flags 6. Cases 19 and 20 are labels from string resources. Case 21 is another search icon, tinted `getScrim()`, whose content description reuses the string from case 20. A separate lambda class per screen would also work, but reusing this switch keeps one static instance per slot and matches how the meal editor already does it.

The "kg" label is hardcoded in English while the other labels are localized. That matches the existing "Grams per serving" case, so I'll leave it. I'll extend the class comment to record the new kinds. A test should build each kind from 15 to 21 in a composition and check for the expected text or content description, such as "kg" and "Clear search". It should also check that existing kinds like 4 and 25 still render as before.